ShareSelectionActivity's image loading is hard to follow. The avatar fallback and the shared-content loader rely on unclear names such as `n3.f_2`, `x2.k_2` and single-letter calls. These should read as ordinary Glide calls, with exactly the same loading and caching behaviour, so the code can be maintained safely.

When the user has no avatar, the activity picks `avatar_girl` or `avatar_boy` and runs it through `GlideApp.with(WITHU.getInstance())` as `.u(avatarResId).W(k_2.c).K(userAvatar)`. The shared content goes through `glideImageLoader.load` with `MediaHelpers.createBuilder(R.drawable.incognito_icon)` cast to `f_2`. Nobody can tell from these names what the chain does. I read it as load, set a disk cache strategy, then load into the view. I read `k_2.c` as "no disk caching" and `f_2` as Glide's `RequestOptions`. I'll rewrite the chain as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`, and cast to `RequestOptions`.

I'll confirm that `k_2.c` really is the NONE strategy; otherwise avatar caching changes silently. The new cast has to match what `createBuilder` actually returns and what `GlideImageLoader.load` accepts. A mismatch with what `createBuilder` returns can show up only at runtime, as a ClassCastException, while a mismatch with what `GlideImageLoader.load` accepts fails to compile, so I'll check both signatures. This can't stay local to one file. `FullViewerActivity` and `GalleryAdapter` use the same pattern and need the same treatment. Any test should confirm that the fallback avatar still appears without disk caching and that the incognito placeholder still applies to shared content.